In the marker search screen, starting a search while a filter refresh is running, or searching twice in quick succession, can leave the results in a bad state. The two background jobs clear and refill the same filter lists at the same time, and a second search tap can finish early and show stale results while the first is still working. Searches and refreshes should never overlap, and a repeated trigger should be ignored cleanly rather than showing an older result.

Right now both the search runnable and the refreshFilter runnable start an AsyncTask on THREAD_POOL_EXECUTOR. Inside doInBackground, each checks and sets its guard field, searching or isRefreshing, and onPostExecute clears it. So the guards are written and read on a pool thread and cleared on the UI thread with no synchronization. Two tasks can both see false and both proceed. Even when the guard does catch a duplicate, returning null from doInBackground still runs onPostExecute. That clears the flag while the first task is still running and displays whatever search_results holds, which may be outdated. Because both tasks run on the pool, a search can also run alongside a refresh, and both clear and refill the same filter lists.

I want to move the check-and-set into run(), which is on the UI thread. Then the guard is set and cleared on one thread and needs no locking. A rejected trigger never creates a task, so no stray onPostExecute fires. For the overlap between search and refresh, I could add a shared lock around the list work. Running both tasks on SERIAL_EXECUTOR is simpler: it orders them without new synchronization, and the two guards can stay separate. The cost is that a search queued behind a refresh waits for it. That seems acceptable, because running them together is exactly what corrupts the lists. I also need to update the field comment so it says the flags live on the UI thread.

There is one edge case. If a task fails before onPostExecute, the flag stays set and blocks later triggers. That risk was already there, but it probably deserves a look. A test should show that a second search trigger during a running search starts no task and leaves the results alone. It should also show that a refresh and a search never run their list updates at the same time.